After question settings are saved, the view's `saveQuesSetting` notification fires on a background IO thread. The UI update behind it may then crash or misbehave. The view should be notified on the main thread, and only after the paper records are cleared.

Right now `clearPaperRecord` launches on `Dispatchers.IO` and wraps the knowledge paper record deletion in `sqlExecute`. It probably calls `callBack` from that same IO coroutine once the deletion finishes. The caller's callback uses `viewNotify { saveQuesSetting() }`, which most likely just runs on the current thread, so the view gets touched off the main thread. I want the deletion to stay on IO and only the view notification to move. So I'll use `viewNotifyMain`, which probably is a suspend helper that switches to the main dispatcher. Because it suspends, the `callBack` parameter has to become `suspend () -> Unit`. I could instead launch the whole function on Main, but that would put database work on the UI thread.

`clearPaperRecord` is private, and its callers' plain lambdas still work as suspend lambdas. I still need to check that the callback runs when `subjectId` is null. A test should check that `saveQuesSetting` runs on the main thread, after the deletion completes.